The popup screens pass their dark-mode choice to the shared popup theme under different argument names. The single-session popup's call no longer matches the theme's parameter. Every popup should call the theme the same way, so the SDK builds and dark styling still follows the passed appearance.

Right now SingleSessionPopup calls PopupTheme with darkTheme, MultipleSessionsPopup uses isDarkTheme, and the session-list dark preview also uses darkTheme. The PopupTheme composable now takes a single useDarkTheme flag that defaults to false. So every call site has to use that name. I could add an overload or alias that accepts the old names, but that would keep three spellings of one idea alive. Renaming the callers is simpler and keeps one parameter.

The mapping itself stays the same. Only Appearance.DARK sets the flag, and LIGHT and DEFAULT fall to the light palette, which matches the default of false. PopupTheme picks the Material colors and the extended divider and hyperlink colors on the same branch, so both follow the flag together.

I'm also importing the shared dark-mode, phone-size and tablet-size preview annotations here, probably for this popup's previews.

A test should check two things. DARK should give the dark colors and the dark extended colors. LIGHT and DEFAULT should give the light ones.